When invoices are generated per route stop, the generator records only the route stop in the global parameters. The route, the run of that route on the invoice date, and the stop are left unset. Code further along in the run that needs them has nothing to work with. Invoices made this way should carry the full route context of the run they belong to.

Today getCustomers in CustomerInvoiceGeneratorRouteControlParent sets only the route stop on the global parameters. It then asks pdCustomer for the customers of that route stop on the invoice date. Anything downstream that reads the route, the route control (the run on a driving date) or the stop from the global parameters probably gets nothing. I want all three filled before the customers are returned.

The route comes straight from routeStop.getRoute(). For the run I use a route DAL lookup, getRouteControl, which takes the route and the invoice date as the driving date. To reach it the class needs an IPDRoute field, protected so that subclasses or wiring can supply it. How it gets injected still needs a look. getRouteControl returns null when no run exists on that date, so the route control can end up null, and consumers must tolerate that. For the stop, I build a Stop that carries only the route stop's stop ID rather than loading the whole stop, because the ID seems to be all that is needed. A test should check that after getCustomers the route, the route control for the invoice date (or null), and a stop with the right ID are all set.